Some list rows squeeze or push their text: company names, locations, fields, start-up names, "read now" and "view" buttons and city labels can end up too narrow to read or partly off screen. The screen tests should catch this, so that such text stays wide enough and stays fully on screen.

The shared test helpers in Host find rows (row, moreRow) and read text from them. Nothing checks geometry: a row's TextView can be a few pixels wide or run past the screen edge and every equality assertion still passes. I want one helper that a test calls with a row view and an id and that fails when the text is unreadable. A fixed pixel width would break across densities and font scales, so I measure against the view's own text size. Six text sizes is about a dozen letters, and that is the minimum. The view must also lie wholly within the display width, so its x position from getLocationOnScreen must be at least zero and x plus width must not pass widthPixels.

Layout can be stale when the test reaches the row. So I request a fresh layout and use waitUntil to wait until isLayoutRequested is false before I measure. The failure message carries the text, the x and the width so a break is easy to diagnose. Callers then add checks on the rows in the company, start-up, content and more-jobs tests, including buttons like viewBtn and tvReadNow. Some of those probably need layout fixes before they pass.